InterstitialAdsManager keeps a set of static wrappers that only forward to its real reset and fetch methods under different names, so the AdMob callbacks call the same thing by two names. Remove the duplicate names and have every caller use the real method names directly, without changing any behaviour.

Today InterstitialAdMobLoadCallback.onAdFailedToLoad calls InterstitialAdsManager.resetFullLoading. That wrapper does nothing except call resetFullAdLoading. Its siblings do the same: resetFullShowing, resetFloorShowing, resetLoadingState and fetchAdsWithActivity each delegate to one existing method. Keeping two names for one operation makes it harder to see which state a callback actually clears. I am deleting the whole wrapper block rather than just one alias. Leaving some of them would keep the confusion, and each is a one-line pass-through, so nothing is lost.

Once they are gone, every caller has to move to the real names. In this callback that means switching to resetFullAdLoading and keeping it first in the failure path, before the debug log and trackLoadFail. AdMobInterstitialLoadCallback, AdMobInterstitialLoadCallback2, InterstitialMediationListener and LoadInterFloorAdsLambda need the same switch. Any other references probably still need a search before the build compiles. A test should check that a failed load still leaves the full-ad loading flag reset, and that trackLoadFail is still reported once.